The coroutine lambda classes in the chat and search screens override their suspend-lambda base methods under the opaque names k, n and r. Readers cannot tell which method creates the continuation and which runs the body. They should use the standard, self-describing override names so the code is maintainable.

SearchClearLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides three methods named k, n and r. k casts its first argument to List, calls n with that list and the Continuation, then calls r with Unit.INSTANCE on the result. n ignores the value and returns a new SearchClearLambda built from fragment and the continuation. r is the body, which checks for failure and works with COROUTINE_SUSPENDED. These are the invoke, create and invokeSuspend roles of a suspend lambda, and the short names hide that. I am renaming the three to invoke, create and invokeSuspend and leaving the bodies unchanged. That keeps the List cast and keeps the argument unused in create.

The same three-method pattern shows up in SearchListLambda, SearchRefreshLambda, SearchResetLambda, ContactStateCollector, ContactDetailsNavigation, ChatSearchCollector and BuildMessageUiState, so they all get the same rename at once. The @Override annotations only compile if the base class really declares these names, so the build checks that. The in-code comments still mention n and r and probably need updating. Any other callers of k, n or r need a look. A test should confirm that invoking the lambda still runs the body once per emission with the same side effects as before.